Several composable lambdas, including the thematics lazy list, store the shared fill-size modifier k3.c in a local typed as the concrete FillElement class. That ties them to a layout implementation detail. They should hold it as a plain Modifier so the code depends only on the public modifier contract.

Right now ThematicsLazyList reads k3.c into a local declared as FillElement, and it imports androidx.compose.foundation.layout.FillElement only for that declaration. Nothing in the lambda needs anything specific to FillElement. The value probably just gets passed on as a modifier to the lazy list call. Declaring it as the concrete element type couples this file to a foundation-layout class that is an internal detail of how fill modifiers are built. If that class changes, or k3.c is ever exposed as a plain Modifier, this code breaks for no good reason.

I'll widen the local's type to androidx.compose.ui.Modifier and swap the import. The runtime value stays the same, so behavior doesn't change. The same pattern shows up in many sibling lambdas, like DashboardLazyList, MarketLazyItem, the launchpad contents and MainColumnLambda, and those need the same edit. I still need to confirm that no remaining reference to FillElement is left anywhere once the import is gone. A compile plus the existing UI tests should be enough, since behavior stays put.